The paid amount on the mailed payment receipt is printed as a raw value, not as money. It should read like other amounts in the app, for example "AED 100.00", so customers get a consistent, properly formatted receipt.

In `MyAccountPaymentReceiptActivity`, the receipt body joins `str_pay_amt`, "AED " and `amountSentForCalculation` as is. The amount therefore comes out in whatever raw form the payment flow passed in. The friend-account receipt has the same problem: its `totalamt` is a summed Double, so 100.0 plus 50.5 prints as "150.5". I'll wrap the amount in `CurrencyFormatter.getInstance().formatAmount(...)` and add the import. A local `String.format` would also work, but the app already uses `CurrencyFormatter` for its dates and digits. Using it here keeps receipts in step with the on-screen amounts and with any language handling the formatter does.

The rest of the line stays as it is, including the missing space between the label and "AED" that the comment notes. `MyFrdAccountPaymentReceiptActivity` needs the same wrapping in both body builders, and its doc comment should say two decimals. A test should pay 100 and check that the mailed receipt contains "AED 100.00". It should pin the language to English first, since the formatter's output probably depends on it.